When an app is set to cognito login, a signed-in user does not stay signed in. After a restart they land back on the login screen. The sign-in should persist across restarts until the user signs out, and signing out should bring the login screen back and keep it there.

AmplifySetup currently configures Amplify from an empty JSON object and adds no auth plugin. Cognito sign-in through Amplify therefore has no real auth backing, and no session survives a restart. I plan to register AWSCognitoAuthPlugin and configure Amplify from the application, so it reads its settings from the raw amplifyconfiguration resource. A config built inline in code would tie the settings to the code. Whatever the login flow relies on to decide that a user is still signed in on start, and the signOut path, probably needs a look too. Both are in other code.

The test in LoginTest needs to pin down the full cycle. Entering the password and name reaches the "Main" menu, and a restart still shows it. After signOut and rebuild the PinProtectionFragment is on top, and it stays on top after a further restart. Since the test restarts activities repeatedly, AppTestBase's teardown should destroy a controller that is still alive before stopping the server.